DriverLicenseManager is hard to read and maintain because nearly everything it touches has a short, meaningless name. It implements interfaces called rp, `as`, m81, ej1, sl1 and u91, overrides methods named c, d, b and g, and builds its companion constants through types like tf, sf, rf, ov and v61. Nobody can tell what a method is for without tracing it through other files. The types and members this class uses should carry descriptive names that say what they represent, with no change at all in runtime behaviour.

Today the class mixes several roles behind unclear names. Its apply method walks a Cursor, reads a backend name, turns column 2 into a priority through a51.b and decodes column 3 as Base64, then builds each entry with he(name, bytes, priority). Other overrides return UNIT_SCALE from c(), a packed NaN-pair Long from d(), compare by identity in b(a, b) unless type is 19, clear a writer in g(rl1), and register encoders on a u10. The companion object builds alignment presets from tf, sf and rf, a density from ov, and an undefined rectangle from v61. The logic is easy to follow once each name's meaning is known, but the names give no hint of it.

So my plan is to rename only the declarations. The interfaces become RowMapper, MutationPolicy, DrawCacheParams, LayoutDirectionSource, TraceAction and EncoderConfigurator. The methods become getDensity, getSize, equivalent and applyTo. The supporting types become Priority, PriorityMapping, TransportContext, Density, TraceWriter, EncoderConfig, BiasAlignment, VerticalAlignment, HorizontalAlignment, SimpleDensity and Rect. I am choosing names that match what the code visibly does: the two-float constructor for the nine TOP/CENTER/BOTTOM presets is a bias alignment, the single-float ones split into vertical (LINE_*) and horizontal (AXIS_*), and the cursor-to-list mapping is a row mapper. I will leave oh, h, of, ud, dn0, ld, od and gd.u alone for now. Renaming everything at once widens the blast radius, and I don't yet have confident names for those.

Method renames are the riskiest part. c, d, b and g are overrides, so the interface declarations have to change with them. So do every other implementer of those interfaces and every call site, or the build breaks. That means coordinated edits across other files. I still need to look at how many implementers each interface has. Escaping `as` with backticks goes away once it is renamed. I also need to check that none of the new simple names, such as Rect or Priority, clash with an import already in this file.

Behaviour must not shift. The priority lookup still takes query.getInt(2) and only the holder's name changes; calling the method valueOf on PriorityMapping is fine as long as it takes an Int. The equivalent check keeps the type == 19 special case returning false and identity comparison otherwise. getSize still returns 9205357640488583168L, and the comment about two packed NaN floats still fits. UNIT_SCALE stays 1.0f by 1.0f. UNDEFINED_BOUNDS keeps four NaNs. Each alignment preset keeps its exact bias values. LAYOUT_DIRECTION stays Ltr.

Since this is a pure rename, the compiler catches most mistakes. What I want tests to pin down is that the contracts did not drift. Mapping a cursor with a null backend name should still return null. A well-formed row should still yield an entry with the decoded bytes and the mapped priority. equivalent should return false for type 19 even on the same instance, and true for identical references on other types. getSize and getDensity should return the same constants. A quick check that BOTTOM_END is (1.0f, 1.0f) and AXIS_START is -1.0f guards against values swapped while retyping.

After that, the remaining short names in the encoder registration and the h override are candidates for a follow-up once their meaning is clear.